The profile screens misbehave in two ways. Loading the user's info shows no loading indicator, even though a finish event is probably sent when the request ends. And after saving profile edits, screens that listen for the update do not receive the saved data. Both need fixing so the profile display stays consistent and in sync.

In MineActionsCreator, the user-info query returns early when there is no token. Otherwise it subscribes to queryUserInfo without first dispatching "request_start". Other creators, such as the department-info call in HospitalActionsCreator, dispatch "request_start" before subscribing and "request_end" in onFinish. That is how a screen knows to open and close its loading dialog, and tests wait for that dialog to close. I add the start dispatch after the token check, so the no-token path still sends nothing. I still need to confirm that this callback's onFinish sends "request_end", or the dialog would never close.

For modifyUserInfo, onSuccess dispatches "update_user_info" with no data, so a listening store has nothing to show. I pass the userInfoBean that was sent under "success_data", the same key the other stores read. That value is the bean as submitted, not a fresh read from the server. The store that handles "update_user_info" probably needs to read the key and emit it. A test should check that the loading dialog opens and then closes, and that the edited fields appear after saving.